The chat screen no longer fits the reworked form, item and contact classes it sits on. It calls methods and implements callback names those classes no longer provide. A chat link is written over the message text instead of being kept beside it. The typing bar shows a stray placeholder string. "Jump to bottom" is offered only when there is nothing below to jump to. The row of open-chat tabs along the bottom is neither drawn nor tappable.

The chat screen should build and behave correctly again, including back, end-chat and peer-left handling, so that conversations can be read, written and switched.

Right now ChatScreen leans on APIs the surrounding classes have moved away from. It calls `findItem((RosterItem) session.contact)` on ChatScreen2 and checks `getStatusInfo().isDenied()` before opening a write box. It delegates the session bar to `ItemForm.scrollOffset`. Its transfer and peer-selection callbacks are `onPeerSelected`, `buildPayload`, `onFileStatus`, `onFileProgress` and `onFileChunk`. Several helpers are used but not defined here: `isInteractive`, `canScrollDown`, `getFooterHeight`. I'll line the call sites up with the current names: `find(contact)`, `offerFiles`, `showActions` on an ActionItem, and `applySelection`, `readChunk`, `onResult`, `onProgress` and `onIncoming` for the callbacks. The interfaces still need a look to confirm the exact signatures. In `beginWrite`, the contact model now exposes a group, so the gate becomes whether the contact has no group or its group reports online.

There are two real behaviour bugs. In `appendMessage`, a link goes through `setText`. On the item classes in the new framework, text is the body, so the link overwrites the message line that `setMessage` just set. The item link is the "href" property, so I'll store it there, including the `native:` prefix for bare http lines. In `buildMenu`, `CMD_JUMP_BOTTOM` is added under `!canScrollDown()`, which is backwards. It should appear only when the last item ends below `scrollY + getViewHeight()`. The typing bar also gets `setText("sleep(0)")`, which is meaningless. What it needs is to be selectable so `scrollToBottom` can set it as the current item.

For the session bar, the code hints at reusing a shared static on ItemForm, but that helper is gone and the drawing is specific to chats. I'll keep a private static `scrollOffset(sessions, current, g, x, y)` here. It divides the width evenly among the open sessions, takes the tab height from the first session's bar image, and places the row at `height - Layout.getBarGap() - h`. It fills the shadow and highlights the current tab, then centres each image. With a point it returns the tab index, clamped to `n - 1`, or -1. `getFooterHeight` adds that bar height to the parent's so the transcript isn't hidden under it.

The lifecycle hooks need explicit handling. `onDismiss` closes the chat and also closes the form only when this screen is `current`. `dispose` unregisters from `typingTicker`, clears the lines and leaves the screen only if it's in front. `onLeft` sets `leaveRequested` and shows offline before delegating. `deactivate` can run after the session is gone, so `session.setActive(false)` needs a null guard. `cancelPending` drops an open write box, resets the session state to 2 and clears `pendingAction`. `setPeerName` rebuilds the "is typing" text and its width and retitles the screen with the session's status image.

Edge cases include an empty session vector, where hit-testing and drawing must return -1 early rather than divide by zero. `canScrollDown` must return false on an empty item list instead of reading `lastElement`. A tap to the right of the last tab must clamp to the last index. `getHeaderText` must fall back to the form title when there is no session. `canScrollDown` reads `items` under its lock, because lines arrive from other threads.

Tests should check several things. "Jump to bottom" appears only when content extends past the view. A message with a link keeps its text and carries the link as href. A plain http line gets the `native:` href. The hit-test returns the right tab index, clamps at the edge and gives -1 outside the bar or with no sessions. `deactivate` doesn't throw with a null session. `dispose` and `onDismiss` only close the form when the chat is current.